Task status and priority are compared against bare numbers such as 0, 1 and 2 across the codebase. The merge code even needs comments to explain that 2 means done. Readers must remember the encoding, and a typo goes unnoticed. Status and priority checks should read by meaning without changing behaviour.

In TaskMerge, the done/reopened logic compares in.status and local.status to the literal 2. A status change counts as done when the incoming status is 2. It counts as reopened when the local status was 2 and the incoming one is anything else. applyStatus stamps completedAt with the current clock when the new status is 2 and resets it to 0 otherwise. Comments carry the meaning of "2". I'm replacing these literals with named constants on Task, STATUS_DONE here. That way the code says what it means and the comments no longer have to translate. I'm not converting to an enum, because status is stored and synced as an int and a wider type change would touch persistence.

The same magic numbers appear in TaskSync, SyncPayload, Duplicates, TaskActions, TaskDetailActivity, Stats and TaskRow, so those switch to the constants in the same pass, including the priority values. Every constant has to equal its old literal exactly. If one doesn't, parsed payloads and stored rows would silently be misread. A test should pin down that done→pending sets reopened and clears completedAt, and that pending→done sets done and cancelAlarms.